The singer list screen keeps state in fields whose names hide their meaning. `singerId` actually holds the category id taken from the intent, with 11 as the default. `pageIndex` actually holds the position of the selected letter in the letter grid. These misleading names make the code hard to follow. The fields should be named for what they hold, with no change in behaviour.

In the activity, `singerId` is read from the "id" intent extra with a default of 11. The load thread uses it as the key into the type-one category map. The handler also checks it against 11 to decide whether to show the filter view. None of these uses are about a singer, so I'm renaming it to `categoryId`. `pageIndex` is set from the clicked position in the letter click listener, and the key listener uses it for `requestFocus` and `setSelection` on `letterGrid` when BACK is pressed. It is a letter position, not a page, so it becomes `letterPosition`. While I'm at it, the oddly spelled `SPECIL_CATEOGRY_ID` local in the detail load thread becomes `categoryId`, since it is a mutable local and not a constant.

This is a pure rename with no behaviour change. Every reader and writer in the other classes has to change at the same moment, including the comments that mention the old names. The fields are package-private, so I should search the package for any remaining references. A compile check catches anything missed. A light test can confirm that id 11 still shows the filter view and that BACK still restores the selected letter.